The test recentFilesEmptiedWhenTheDataFolderIsGone builds the address for its file-registration POST from the ListScreens.H1 constant. The test should instead name the service's file endpoint base explicitly, so its setup stays stable and readable even if that shared constant changes.

Right now the test seeds a server-side file record by calling ListScreens.http with "POST" and a URL formed as ListScreens.H1 plus "/file?user_id=" plus the uid plus "&file_name=night-notes". The uid falls back to 1 when DeepVoiceConfig.userInfo is null. After that it writes night-notes/night-notes.txt under TingFou/Data and builds a FragmentActivity host. Because the base comes from ListScreens.H1, the test's setup silently follows whatever that constant holds. What H1 currently holds, and whether it still points at the versioned API base, still needs a look.

I will spell out the full versioned API base directly in the test and keep the path, the query parameters, the uid fallback and the rest of the test unchanged. I could redefine H1 or add a new test constant, but that would reach beyond this one test. The fixed base should match whatever the fake HTTP layer recognises for the file endpoint, and that probably needs confirming. The test should still pin down that recent files empty once the data folder is gone.